When I put the full-screen video in the background and then come back to it, the video never plays again. The screen stays put and nothing starts. It should pick up playback again when the user returns, like it does on first open. Switching apps mid-video is common, and today it leaves the player dead.

In FullScreenVideoActivity, onStop calls videoView.stopPlayback() and then sets the videoView field to null. Once the activity restarts and resumes, the field is gone. Whatever code runs on the way back probably guards on videoView != null, or otherwise relies on that field to set the source again and start when prepared. So it silently does nothing. Stopping playback in onStop is correct, since it releases the player while hidden. Dropping the reference is the real fault. I could look the view up again with findViewById on restart, but the view belongs to the same layout and outlives onStop. Keeping the reference is simpler and leaves one source of truth. I still need to confirm that the resume path really reloads the URL after stopPlayback(), because stopPlayback releases the player. I also need to check that onDestroy and any other null checks still behave correctly once the field stays non-null.

The test should drive the real lifecycle in Robolectric. It builds the activity with a "video_url" extra, runs setup, then pause and stop, then restart and resume. It fires the VideoView's prepared listener through its shadow and asserts that isPlaying() is true. That pins down resumption after a trip to the background, not only the first play.